The audio playlist screen is hard to read because of bare numbers and a misleading field name. The ringtone, notification and alarm codes appear as plain 1, 2 and 4 in several places. The view-stub inflation uses a literal -1. The field named `themeId` actually holds the accent colour returned by `AppInfo.getAccentColor`. A reader cannot easily tell which numbers are Android ringtone types and which are local request or menu codes, which makes future edits to the set-as-ringtone flow error-prone. Please make the intent explicit without changing any behaviour.

The activity has an integer field `themeId`, initialised to -1. It is filled lazily with `AppInfo.getAccentColor(this)` when the recycler view is set up. Its only other uses are as the second argument to `AppInfo.getAppName` when building the "listening to" share text, in two places. Nothing about it is a theme resource id: it holds a colour. I'll rename it to `accentColor` at every use. I'll keep the -1 initial value and the `== -1` check exactly as they are, so this stays a pure rename with no behaviour change.

The ringtone handling is the bigger readability problem. `getRingtoneTypeName` switches on 1, 2 and 4. `setSoundFromTrack` is called with 1, 2 or 4, and further down a check reads `type != 1` to decide whether to go through `SetRingtoneService`. Those values line up with Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is clearly what they mean, since the names picked are "ringtone", "notification_sound" and "alarm_sound". I'll import `android.media.RingtoneManager` and use those constants wherever a value is a ringtone type. They are compile-time constants, so they remain legal as switch case labels, and the compiled behaviour is identical.

The subtle part is that not every 1, 2 or 3 here is a ringtone type. In `onRequestPermissionsResult` the switch is on `requestCode`, with cases 1, 2 and 3. In the "already have permission" branch the switch is on a local `type` whose cases are also 1, 2 and 3. In both places case 3 maps to an alarm, which is ringtone type 4. Those labels are request or menu codes, so I'll leave them as numbers and replace only the argument passed to `setSoundFromTrack`. If I blindly swapped case 3 for `TYPE_ALARM`, the alarm path would silently stop matching. The `type != 1` comparison near the live-stream toast probably sits where `type` is already a ringtone type, since it feeds `getRingtoneTypeName`. I should confirm that by reading the enclosing method before switching it to `TYPE_RINGTONE`.

The view stub is simpler. `stubMusicControls.setInflatedId(-1)` already carries a comment explaining that -1 is `View.NO_ID`. I'll use the named constant directly. `View` is already in use in the file for `View.GONE`, so no new import is needed. The comment can stay, since it still explains why the inflated root keeps its own id.

Nothing outside this class needs to change. `SetRingtoneService` and `AppInfo` keep receiving the same values. The renamed field is package-private, though, so I'll search the project for any other reference to `themeId` on this activity before finishing. The `onSaveInstanceState` keys are not touched.

For verification, the key thing to pin down is that behaviour is unchanged. Choosing ringtone, notification and alarm from a track should still reach `setSoundFromTrack` with 1, 2 and 4 respectively, both directly and after a granted permission request for request codes 1, 2 and 3. `getRingtoneTypeName` should return the same three strings plus the default. Only the ringtone type should take the non-service path when the phone is available. The share text should still fall back to "listening to" with the app name. The music controls should still inflate with the id declared in their layout.